Presenters still extend BootPresenter and implement the ApiCallback interface, while the rest of the codebase is moving to a shared content-presenter base and a generic callback type. The password-reset presenter should follow the same base class and callback conventions, so that every screen is written one consistent way.

ResetPasswordPresenter extends BootPresenter and implements ResetPasswordContract.Presenter together with ApiCallback<ErrorResponse>. When it resends the code, it passes an anonymous ApiCallback<ErrorResponse> to sessionRepo.sendResetCode, with 2 as the by-mail type, and shows an overlay progress indicator through view.setProgress(true, true). The related presenters are being moved to BaseContentPresenter and Callback. Among them are ForgotPasswordScreen, LoginScreenPresenter, MessageDetailsPresenter and the coupon presenters. The hub request classes, such as RequestNewCodeRequest, now take Callback<ErrorResponse> as well. If this presenter keeps the old base and callback types, it probably stops compiling against the new repository signatures.

The fix is a type rename only. I switch the superclass to BaseContentPresenter, and I change both the implemented interface and the anonymous instance to Callback<ErrorResponse>. The logic, the progress flags and the mail type stay the same. I still need to check two things: that AuthSession.sendResetCode really accepts Callback now, and that BaseContentPresenter provides the getView and onAttach behaviour this class relies on. A test should confirm that a resend still clears the progress indicator on success.